In the sticky message screen, the long-click listener types are imported under opaque aliases (`cq`, `fq`), so `ItemLongClickAccept` and `ItemChildLongClickAccept` declare interfaces whose names say nothing. Readers have to look up the imports to know what these classes implement. Use the real, descriptive names instead.

Today the file imports `OnItemLongClickListener` and `OnItemChildLongClickListener` from the BaseRecyclerViewAdapterHelper listener package, renamed via `as cq` and `as fq`. The two nested classes, `ItemLongClickAccept` and `ItemChildLongClickAccept`, implement those aliases. The renaming gains nothing, because `MessageStickyActivity` already imports `OnItemClickListener` under its real name. Nothing in the file appears to clash with the plain names, so dropping the aliases should just work. I'll change the supertype references to the full interface names.

This is a pure rename at the source level. Kotlin aliases exist only at compile time, so behaviour and bytecode stay the same. The overridden method signatures inside the classes don't mention the alias, so they are unaffected. I still need to search the rest of this file for any other use of `cq` or `fq`, because removing the aliases would break it. Other files that alias the same interfaces deserve the same cleanup. No new test is needed: a successful compile plus the existing long-click behaviour is enough.